The map control row in the delivery screen is hard to read. The object passed as the modifier to the loading indicator and to the navigate button is named as if it held button defaults, though it is only the empty modifier. The modifier chaining call also has an unclear name. Both should read as what they are, with no change in behaviour, so future edits stay safe.

In MapControlRow, while isExpanded is true the row shows MapLoadingIndicator. Otherwise it shows MapViews.MapActionButton with the navigate drawable and onClick. Both get MapButtonDefaults.INSTANCE as their first argument. The Kotlin MapLoadingIndicator takes a Modifier and only chains size(48.dp) onto it, so that argument is probably just the neutral modifier with nothing of its own. Calling it "button defaults" suggests sizes or colours that are not there. In the same way, the box modifier comes from positioned.a0(companion), which is really Modifier.then. I want to name the neutral modifier for what it is and call then directly. SearchFieldRow is moving to the same neutral-modifier object and RestaurantMapCard to then(), so this file should follow.

I'm keeping everything else as it is. The composer group keys (-266508242, -984344808, -984344758) stay. The flag arguments stay: 6 for the indicator, and 6 | flags >> 6 & 0x380 for the button, which the comment's 0xE000 to 0x386 example explains. The branch on isExpanded and the alignment and measure-policy setup also stay. Before I swap the import, I still need to check that no remaining code in the project uses MapButtonDefaults. A test should confirm that the row still shows the progress ring in a 48dp box while expanded and the navigate button otherwise, and that clicking the button still calls onClick.